The "me" tab test for buying coins only proves the unhappy path: a WeChat order placed from the buy screen stays NOTPAY, is listed as 未支付, and the account keeps 100 coins. Nothing checks that an order ever completes. The test should also show that once the payment service reports an order as paid, that order is recorded as SUCCESS and the coins are credited, taking the balance to 200. Without this, a broken crediting step would go unnoticed. The class comment should also describe its screens plainly, without the internal J-numbers.

Today `payingLeavesTheOrderUnpaidAndGrantsNothing` opens the buy screen from the me tab and checks the first package reads "100金币 ￥10". It then clicks buy, picks WeChat in the sheet, confirms, and idles the main looper. After that it asserts the first stored payment is "NOTPAY wechat", the coin count is still 100, and the list row says 未支付. That is half the story. The path where the payment service confirms the order, so the order flips to SUCCESS and the coins arrive, is never exercised. I want one test that covers both outcomes in sequence, so the name becomes `anOrderStaysUnpaidAndGrantsNothingUntilThePaymentServiceSaysPaid`.

The click sequence is needed twice, so I pull it into a private static `pay(BuyActivity)` instead of duplicating five lines. For the second attempt I need the payment side to answer "paid". I use a test-only switch on `PaymentGateway`, `answerPaidForTest(true)`, rather than stubbing deeper inside the activity. That keeps the UI flow identical to the unpaid case. I reset the switch to false in a finally block. If it leaked, every later test that buys something would silently see paid orders.

After the paid attempt I read `getPayments(...).get(0)` again and expect "SUCCESS". This probably relies on the list being newest-first, the same ordering the first assertion already assumes; I should check that ordering. I also expect the coin count to reach 200, so exactly one package of 100 is credited on top of the existing 100 and the earlier unpaid order adds nothing. The class Javadoc loses its J-codes, as the sibling test classes do, and gains the `payment.PaymentGateway` import.